The leak display screen has no way to start loading its cached entries from a given cache directory in the background and get the results back on the UI thread. The screen needs that asynchronous load so it can show cached data without blocking the main thread.

Today CacheLoader implements Runnable. It keeps a static single-thread executor built with NamedExecutors, and a static collection of instances that releaseAll walks with an iterator. There is no constructor that ties a loader to a LeakDisplayActivity and a cache directory, and no entry point that queues a loader. I am adding a package-private constructor that stores the listener and cacheDir. It creates a Handler on Looper.getMainLooper(), so results are posted to the main thread whatever thread builds the loader. I am also adding a static load(activity, cacheDir) that makes the loader, adds it to instances so releaseAll can later let go of it, and hands it to the shared executor.

Registering each loader in instances before executing it matters. If the activity is torn down mid-load, releaseAll can reach the loader and drop the listener, so the activity is probably not kept alive. I keep one shared single-thread executor instead of a thread per load, so loads run one after another. The run method must still deal with a released listener, and LeakDisplayActivity needs to call load and releaseAll. Tests should check three things: load enqueues the loader and registers it, callbacks arrive on the main looper, and releaseAll clears the instances.